The meeting maintenance view inflates its layout twice, once through the raw layout resource and again through view binding. The result is a duplicate, non-interactive copy of the content stacked inside the view. It should be inflated only once, so clicks and visibility changes apply to what the user actually sees.

Right now initView in MeetingMaintainView calls LayoutInflater.inflate with R.layout.view_meeting_maintain and attachToRoot true. Then it calls ViewMeetingMaintainBinding.inflate with the same parent and true again. That attaches two full copies of the layout to the view. binding only refers to the second copy, so listeners and state set through binding never touch the first. The first copy probably sits underneath or beside it and can cover it or take touches. TipView has the same pattern with view_tip, so I'm fixing both the same way.

I keep the binding inflation and drop the raw inflate. The rest of the class already works through binding, so it's the one that matters. With the raw call gone, the R import in this file is unused and goes too. A test should check that the view has exactly one inflated root child after construction, and that a click on the visible button reaches mOnClick. The other views extending BaseView still need a look for the same double inflation.